On the vote-route screen, each time a new route list arrives and its adapter is set, another search watcher gets attached to the search field. Old ones stay and keep firing on every keystroke against stale adapters. Typing should filter only the list currently shown.

Right now the callback that builds the adapter and calls recyclerView.setAdapter also calls searchField.addTextChangedListener with a fresh anonymous TextWatcher. The field lives as long as the activity, so every time this code runs again, a new watcher is stacked on top of the earlier ones. The earlier watchers still hold their old adapters. Every keystroke then runs one filter per watcher, and the leftovers do wasted or confusing work on lists that are no longer displayed.

I'll keep a reference to the current watcher in a field, searchWatcher. Before adding the new watcher, I call removeTextChangedListener on the previous one. This keeps the setup local and avoids reworking the adapter lifecycle, such as creating the watcher once and pointing it at whatever adapter is current. On the first run the field is null. Android's removeTextChangedListener probably ignores a listener it doesn't hold, but that is worth confirming. A test should reload the list twice and check that one keystroke triggers exactly one filter, on the newest adapter.